The bottom sheet overlay configures its BottomSheetBehavior through methods with unclear short names (j0, g0, u, b0) that don't match the Material components API. This makes the class hard to read and probably keeps it from building against the library. It should use the library's named calls and keep its current behavior.

Today setupBottomSheet calls j0 with dpToPx(0) and g0(false), then collapses. setupCallbacks registers a callback through u, and onStateChanged calls b0(false) in both the EXPANDED and COLLAPSED branches. From their arguments and context, these map to setPeekHeight, setHideable, addBottomSheetCallback and setDraggable. I will call those by name. I won't wrap them in helpers or change the values: the peek height stays zero, the sheet stays non-hideable, and dragging is turned off on both expand and collapse. The overlay fade and visibility logic stays the same. The same cleanup is happening in other files, such as the install referrer and Gson calls, so those should be checked together.

A test should confirm that after setup the behavior's peekHeight is 0 and isHideable is false. It should also confirm that moving to EXPANDED or COLLAPSED leaves isDraggable false, that the overlay becomes visible on expand, and that it becomes gone after the collapse animation ends.